The collection-delete step in the update test relies on a single helper call that bundles finding the row, revealing the trash behind it and tapping it. I want the test to spell out the swipe that reveals the trash and tap the real trash view, so the gesture a user makes is what gets checked.

Right now the test deletes "Collection #1" in "recyclerCollection" with phone.tapInRow, passing the row text and the string "trash". That hides the gesture: the comment says the trash sits behind the row, yet nothing in the test shows a swipe revealing it. I probably also want the view lookup to be compile-checked rather than matched by a string name. So I swipe the row with phone.swipe, which returns the row's view. Then I find the trash through findViewById(R.id.trash) and hand it to phone.tap. This needs an import of com.fenratec.salestrendz.R.

I'm choosing this over keeping tapInRow because here the swipe is the behaviour under test. If the swipe doesn't reveal the trash, the tap should fail. The assertions stay the same: collections() is empty afterward, and "Collection #1" no longer shows in phone.texts(). I still need to confirm that swipe returns the row's view and that the row layout defines the trash id.